Deleting several files from a git-backed folder through the multi-select action records the deletion badly: the commit is handed the local repository location where the commit message belongs. The history then carries a path instead of a proper message. The delete commit should use the configured commit message. The follow-up refresh and result delivery should still behave as the rest of the fragment now expects.

In the multi-delete branch of MultiActionTask, the local path shows a fixed 80% progress and then calls fragment.gitClient.commitAndPush(fragment.localRepository(), targets). The first argument is meant to be the message for the commit, so the repository location gets written into history as the message. The fix is to pass fragment.commitMessage() instead, leaving targets as it is. I am not changing how targets is built or when the 80% step runs. After the commit, the code posts the per-file result. Then, if directoryList is empty, it goes back to the root. Otherwise it shows 100%, collects a listing for each directory into one HashMap, and posts that map in a single call.

Other files in this work reshape the fragment and the posted runnables. So the posted classes change at the three App.post sites: CloudTask for the case-12 post, DispatchRunnable3 for the per-file result, and DispatchTask4 for the batched listings. Their constructor arguments stay the same. The root refresh becomes fragment.openFolder("", null) in place of reload. I still need to check that openFolder treats an empty path as the root the same way reload did. A test should run a local-repository delete and check that commitAndPush gets the commit message, not the path. It should also check that an empty directoryList opens the root, and that a non-empty one posts a single batch containing every listed directory.